The live class feedback bottom sheet still relies on the old baseV3 base classes and on a view-model factory that the base class injects. The live class screens are moving to the qanda baseapp base classes and building their own view models. The feedback sheet needs to move with them, so its rating, choice and submit logic, now kept in separate observer classes, keeps working against the new base.

At present the sheet extends the baseV3 BaseMVVMBottomSheetDialogFragment. It overrides viewModel, obtained with viewModels { viewModelFactory }, which relies on a factory the old base provides. ratingTitle is a private lazy list of the live_feedback strings, lazy because getString needs an attached context. The rating, feedback-result and submit-state handling now sits in RatingBarListener, RatingObserver, FeedbackResultObserver and SubmitStateObserver. These are separate classes that take the fragment and read fragment.viewModel and fragment.ratingTitle directly, so both members have to be reachable from outside the class.

I switch the import to com.tortario.qanda.baseapp.ui.base.BaseMVVMBottomSheetDialogFragment. The view model comes from LiveClassViewModelFactory(requireContext()), the same factory the view pager fragment now uses. I declare viewModel without override and make it and ratingTitle public. I still need to check whether the new base declares an abstract viewModel, and how its type parameters should be set. requireContext() is safe inside the viewModels lambda because the lambda runs lazily once the fragment is attached. The remaining members the observers use, such as binding, findCheckBoxes and updateSubmitState, also need to be accessible. A test should pin down three things: a new rating clears the checked choices and shows the matching title, SUCCESS dismisses the sheet, and ERROR leaves it open with the submit state restored.